When location is disabled, the app-version check URL always starts with a hard-coded "https://" scheme. It should follow the server URL configured at runtime, where one is set, so the version check reaches the intended environment. With nothing configured, the current behaviour should stay.

In MainActivity's version check, when AppConfig.locationEnabled is true the URL comes from DefineUrl.getAppVerUrl(appVer). Otherwise it is assembled by hand from a literal "https://", then "m", ServerUrls.getDomainSuffix(), the getstMblAppVerApp path and the appVer query. That literal prefix is the problem: the request cannot follow a server base chosen elsewhere in the app. The holder that exposes that value, AppContextHolder.getServerUrl(), probably already serves other parts of the code, so I import it and read the prefix from it.

A null from getServerUrl() should fall back to "https://" so the old URL comes out unchanged. I only touch the else branch. The value is treated as a scheme-like prefix that "m" and the domain suffix are appended to. I still need to check that callers set it in that form, with no trailing host, since a full URL would produce a malformed address. A test should pin down that a null holder yields exactly the old URL and that a set value replaces only the leading part.